The scope title classes, GroupTitle among them, do their parameter and return-value null checks through an opaque helper, d20.h_2, whose methods f and e say nothing about what they do. The same checks should read as plain Kotlin standard-library null checks. Behaviour and messages stay unchanged, so the code is easier to read and maintain alongside the other classes being cleaned up.

GroupTitle checks its constructor argument, the setGroupName argument and the getTitle context with h_2.f. It checks the string that context.getString returns with h_2.e. Each call passes the value and a name or expression text, and the getTitle result check carries the truncated source text of the getString call. Judging by these call sites, f is the parameter null check and e is the expression-value check. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and those names state the intent. I am swapping the calls one for one and keeping every message string exactly as it is, including the "<set-?>" label on the setter and the ellipsised getString text. That way any exception message stays the same. The d20.h_2 import gives way to kotlin.jvm.internal.Intrinsics.

UserTitle, NoopAnalyticsTracker, SuperAppMethodHandler and GetSubscriptionRequest get the same substitution so no call site is left on the helper. I still need to check whether anything else depends on h_2 before anyone considers removing it. A test should confirm two things: passing null to the GroupTitle constructor or to setGroupName still throws with the parameter name in the message, and getTitle still formats StringIds.groupTitle with the current group name.